In HomeViewModel, the public field and constructor parameter that hold the TvChannelManager are named remoteConfig. That name suggests remote configuration, not TV channel handling, which misleads anyone reading the view model or its callers. The name should say what the object actually is.

HomeViewModel takes a TvChannelManager in its constructor, stores it in the public final field remoteConfig, and exposes it that way. Callers reach it through that field. RecommendationLoader, for example, passes viewModel.remoteConfig into RecommendationUpdateTask and calls updateWatchNext on it. The name looks unrelated to the type, and it sits next to a ConfigRepository held in contentRepository. A reader could easily assume the field is the config source. Renaming it to channelManager matches the type and its real use for channel and Watch Next updates. I could try to fix every odd name here at once, since contentRepository and preferencesRepository also don't match their types, but I'm keeping this change to the one misleading field.

Because the field is public, every caller has to change at the same time. RecommendationLoader is one caller, and I still need to search the project for any other reads of remoteConfig on the view model, including Kotlin property access. The constructor keeps the same parameter position and type, so the DI wiring and any positional construction should be unaffected. This is a rename only, so a build that compiles plus the existing recommendation or Watch Next behaviour is enough to check. I'm not adding a new test.